Every caller has to reach the shared helpers through `Util.svgUtil`, for example `Util.svgUtil.logFirebaseEvent`, even for analytics, duration formatting, logout and access-token lookup, which have nothing to do with SVG. Callers should invoke these helpers directly on `Util`, so call sites read clearly and the misleading name goes away.

The play/pause button in OnAirFragment logs "stream_play" and "stream_pause" through `Util.svgUtil.logFirebaseEvent(...)`, passing `requireContext()` and the bundle. Other screens do the same: StationsFragment, StationsAdapter, PodcastFeedsListFragment, StreamingFragment, ArtistDetailsFragment and WebViewFragment all go through `svgUtil` for Firebase logging. They also use it for `calculateExactTimeAgo`, `getDurationsBySeconds`, `getDuration`, `logout` and `getAccessToken`. The `svgUtil` indirection adds nothing, and its name hides what these helpers are for. I plan to expose the helpers on `Util` itself and call `Util.logFirebaseEvent` and the others directly, with the same arguments.

The `Util` declaration probably changes in a file not covered here. Every reference to `svgUtil` in the project needs replacing, or it will fail to compile once the old accessor is gone. Call order, bundle contents and event names stay the same. A test should check that tapping the button still logs "stream_play" with item_id "button", or "stream_pause", and that the matching player action still runs.